The pinch-zoom and pan handler for images in a note block is hard to read and maintain. It works with an offset type and a clamping helper whose names are unclear, and it reads offset components through opaque static calls. I want the handler and its callers to use clearly named geometry and range utilities, so the code explains itself. Zoom and pan must behave exactly as they do now.

Today ZoomPanTransform.invoke casts its two offset arguments to a type named l0.c_2. It clamps the new scale through a.a_2.v, keeping scale times zoom between 1.0 and 5.0. While zoomed, it adds to offsetX and offsetY the components it gets from l0.c_2.e and l0.c_2.f on the field centroid.a. Then it writes the clamped scale last, so the reset check sees the new value. None of those names say what they do. BlockContent wraps the gesture values in c_2 before calling the handler, so the unclear type also spreads into the Compose code.

My plan is to use a named offset type with a packedValue field and getX and getY accessors, and to use the standard Kotlin RangesKt.coerceIn for the clamp. I will not write a local helper, because the standard call already means "clamp to this range" and keeps the bounds visible where they are used. BlockContent has to import and build the same named type, or the casts in invoke will fail at runtime. Nearby files are being cleaned up the same way: unclear state wrappers become MutableState, MutableLongState and Modifier, and the FlowRow chips get combinedClickable.

This is a rename only. The bounds, the order of writes, and which argument feeds the offsets all stay as they are. BlockContent passes centroid first, while invoke calls its first parameter pan, so the argument order probably deserves a separate look. A test should cover the clamp examples in the comment: 0.5 from scale 1 stays at 1, and 3 from scale 2 gives 5. It should also check that while zoomed in, the offsets add up over successive events.